On the group index category screen, pull-to-refresh gets switched off as soon as the pager is dragged. It stays off unless a new page is selected, so a swipe that snaps back to the same page leaves refresh dead. Refresh should work again whenever the pager is at rest.

Right now onPageScrollStateChanged disables swipeLayout on any scroll state change whenever it is enabled. According to the comment, only onPageSelected turns it back on. A drag that does not change the page, such as a partial swipe that settles back, never fires onPageSelected. The SwipeRefreshLayout then stays disabled until the user actually changes pages. The intent is to keep vertical refresh from fighting horizontal paging, and that only needs to hold while the pager is moving.

I'll key on the state value. On ViewPager.SCROLL_STATE_IDLE I re-enable swipeLayout, and for dragging or settling I keep the existing disable. That ties re-enabling to the pager stopping, whatever page it stops on. Whatever onPageSelected does with swipeLayout still needs a look so the two don't disagree. A test should drag partway, release back onto the same page, and check that swipeLayout.isEnabled is true once the pager is idle and false while it is dragging.